Some UI tests reach into Compose by walking a hard-coded view path. They take the first child of the content view, then that child's first child, and cast it to the Compose root. This breaks as soon as the view hierarchy nests differently. The screen-driver base class already finds the Compose root in a robust way and gathers its semantics nodes, but other tests cannot reuse that. Any test should be able to get the Compose root, or the full list of semantics nodes, for a given view the same dependable way.

Today ScreenDriver.nodes() does the whole job inline. It picks the showing dialog's decor view or the activity's decor view. It finds the first RootForTest with a private recursive findRoot and calls measureAndLayoutForTest, because no drawing pass lays out what was composed. Then it flattens the unmerged semantics tree in pre-order. Two other tests cannot use any of this. The renderArgsHolder test in LibraryInternalsBTest casts content.getChildAt(0).getChildAt(0) to RootForTest and keeps its own texts helper. TodayScreenTest uses the same fixed path to get the view for its haptic check. Those paths depend on how the activity nests its Compose view, and the LibraryInternalsBTest one also skips measureAndLayoutForTest.

I'm moving findRoot and the semantics flattening out to file-level functions next to ScreenDriver: findRoot(view) and semanticsNodes(view). Then nodes() only chooses which decor view to read and hands it to semanticsNodes. The ExperimentalComposeUiApi opt-in goes with the code that calls measureAndLayoutForTest. Making findRoot protected on ScreenDriver wouldn't be enough, because LibraryInternalsBTest doesn't extend it. Top-level functions in the ui package can be imported from there. TodayScreenTest can cast findRoot(decorView) to View for shadowOf, since the Compose root is an AndroidComposeView.

There are edge cases. semanticsNodes still asserts with !! that a root exists, which is fine for tests and fails loudly otherwise. findRoot returns the first root in pre-order, so with the dialog check staying in nodes() the behaviour is unchanged. The other tests need their imports adjusted: LibraryInternalsBTest drops RootForTest and SemanticsNode, and TodayScreenTest swaps ViewGroup for View. The existing tests should still pass unchanged. The renderArgsHolder test should still read exactly "Tones", and the haptic test should still see CONFIRM on the Compose view.